Events from the MQTT transport can reach collectors out of order. For example, a ConnectionLost can arrive before the Connected that came before it, and messages can arrive in a different order than the broker sent them. This confuses connection-state handling and message processing. Separately, connecting again leaves the previous MQTT Android client registered and open, so old clients pile up. Events need to keep Paho's order, and reconnecting must release the prior client.

Right now every Paho callback in the MqttCallbackExtended object (connectComplete, connectionLost, messageArrived) calls scope.launch with the default start. That means each emit to _events is dispatched as its own coroutine on the scope's dispatcher. The existing comment says it is the IO dispatcher, and the Dispatchers import fits that. Independent dispatched coroutines have no ordering guarantee, so two callbacks that fire back to back can emit in either order. I could funnel the events through a Channel and a single consumer, or use tryEmit. The smallest fix is CoroutineStart.UNDISPATCHED. The coroutine body runs immediately on Paho's callback thread up to its first suspension, so each emit starts in callback order. If the shared flow's buffer is full, emit suspends and later events may interleave. Whether _events is configured so that emit never suspends still needs a look. I'm updating the comment to describe the new behaviour.

In the connect path, a new MqttAndroidClient is built inside suspendCancellableCoroutine without cleaning up whatever mqttClient held before. Before building the new one, I call unregisterResources and close on the old client, wrapped in runCatching so a failure on a dead client can't abort the new connection. Tests should check that callbacks fired in quick succession come out of the flow in the same order, and that a second connect closes the first client.